Across the worker app, the user-info requests send the worker user type as a bare "2" string, repeated in many activities and fragments. Permission checks compare against a raw -1. These magic values are hard to read and easy to get wrong. Every call site should use one shared worker user-type value and the named permission constants. Request behaviour must not change.

In InformationActivity1, initData checks WRITE_EXTERNAL_STORAGE by comparing the result of ContextCompat.checkSelfPermission against -1. That number is the value of PackageManager.PERMISSION_DENIED, so I compare against the named constant and add the PackageManager import. The logic stays the same and the reader can now see what the check means. getUserIdInfo passes "usertype" as the literal "2". The same literal appears in InformationActivity, JobDetailActivity, NewMineFragment, JobFragment, FavoriteActivity, CompanyDetailActivity and several other classes. If the value ever changes, someone has to hunt down every copy.

The rest of the code already builds URLs from Apn, so I put a WORKER_USERTYPE string constant there rather than a new holder class. It has to stay a String with the value "2", because addParams takes strings and the server expects that exact value. Then I replace every occurrence in the same pass so nothing is left out of step. I need to check that each file can reach Apn, importing it where it can't. A test should confirm that the outgoing user-info request still carries usertype=2 and that the permission request still fires when access is denied.